The footer sheet in the custom banner screen has tabs for Design, Theme and Text colour. Each is wired to its own listener class, but all of them seem to do the same job: mark the clicked tab as selected, unmark the other three, show its panel and hide the other three. Keeping near-copies in step is error-prone, and the Design one also takes an extra number that seems to serve no purpose. I want one shared behaviour for these footer tabs, with each tab behaving exactly as it does today.

In CustomBannerActivity, the footer tabs are set up right after setFooterTabSelected and showFirstLayout pick the initial tab and panel. mainPagerTextView gets a FooterDesignTabListener, mainFooterColorsTextView a FooterThemeTabListener, and textColorTextView a FooterTextColorTabListener. Each call passes the activity, the clicked tab first, then the other three tabs, then the clicked tab's panel, then the other three panels. The Design listener's constructor takes a selected tab, three other tabs, a shown panel and three hidden panels, and also a trailing int caseNo that the activity passes as 1. Its constructor stores the other fields but, as far as I can tell, does nothing with caseNo, so the number is probably unused.

Because every call already puts its own tab and panel first, the callers don't need three classes. I'll rename the Design listener to FooterTabListener, widen its doc comment to cover Design, Theme and Text colour, drop the caseNo parameter, and point all three calls at it with their arguments kept as they are. The other choice would be to keep caseNo and switch on it inside one class. That brings back the split this is meant to remove, and the argument order already carries everything the listener needs.

Before deleting FooterThemeTabListener and FooterTextColorTabListener, I need to check that their onClick bodies really match the Design one. If either does something extra, such as saving state or touching the activity, that behaviour has to move into the shared class or stay with the caller. Once they are gone, their imports and the old FooterDesignTabListener import are removed here, and I'll search the project for any other uses of the three names. mainFooterColorTextView is one of the four tabs, but its click wiring isn't in this block and still needs a look.

A test should click each of the three tabs and check that only that tab is marked selected and only its panel is visible, with the other three hidden. Clicking the tab that is already selected should leave things unchanged.